The picture effect settings screen has no way to take a value the user types in. A typed value should show in the screen's title next to its name, and applying it should make that picture the current one and redraw the pictures.

Today the activity keeps the pictures in G and the current one in index. One of its methods, probably l(), clamps index down to the last entry when it reaches or passes G.size(), and to 0 when the list is empty. refresh() shows the pictures again. Nothing holds a typed value or shows it. I will add a selectedValue field and a summary string that starts empty. updateSummary will turn the value into text and set the title to f, a space, and that text. applyEffect will copy the value into index and then call l() and refresh().

Calling l() before refresh() keeps index within bounds without copying the clamp into a second place. That clamp only guards the upper end, though, so a negative typed value still needs a look. Tests should cover a value inside the range, one at or past G.size(), an empty list, and the exact title text.